The exercise screen that hosts the main practice fragment, like the other activities in the student app, builds against the MVP base framework through single-letter names: the base activity, the app component type, the lifecycle hooks, and the null-check and activity-launch helpers. Nobody can tell from reading the screen which hook sets up injection, which supplies the layout, which shows a message or which closes the screen. The framework is moving to descriptive names, so this screen and its siblings need to build against them. Nothing should change for users.

Right now QuestionExerciseActivity extends `c<CodeCheckPresenter>` and overrides `a(a_2)`, `a(Bundle)`, `b(Bundle)`, `b()`, `c()`, `b(String)`, `a(Intent)` and `d()`. It also calls `h.a` and `j.a` for the null check and the activity launch. Only the bodies show the roles. `a(a_2)` builds DaggerQuestionExerciseComponent and injects. `a(Bundle)` returns R.layout.activity_question_exercise. `b(Bundle)` replaces MainPracticeFragment into questionHome. `d()` calls finish(). Overloads such as `a(Bundle)` next to `a(Intent)` make it easy to override the wrong hook.

The base framework now exposes BaseActivity, AppComponent, Preconditions and ArmsUtils. Its hooks are setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. Every override carries @Override, so once the base class uses the new names, any subclass still using the old ones stops compiling. StudyRecordActivity, BrowserActivity, ScratchPagerActivity, ModelCompetitionActivity and probably the remaining activities have to move at the same time. I'm keeping this a pure rename rather than reworking the bodies, so each screen keeps its current behaviour. Here showMessage still does a null check and then ToastUtils.showToast, while BrowserActivity and ScratchPagerActivity keep their own message helper, which in the new names is ArmsUtils.snackbarText. launchActivity still checks for null and then starts the activity through the framework helper. The loading hooks stay empty.

The class comment still refers to `b()` and `c()`. After the rename those are showLoading and hideLoading, so the wording probably deserves a follow-up. The main check is that the whole module compiles against the renamed base, because a missed override only fails there. Tests should cover these points:
- initView returns activity_question_exercise.
- Running initData twice leaves a single fragment in questionHome, since it uses replace.
- showMessage and launchActivity still reject a null argument.
- killMyself finishes the activity.